Two texts are missing from the Support dictionary. One is a message telling the user that a template title may contain only English letters and spaces. The other is a "Session type" label. Screens being built need both. For now each needs only an English wording.

The Support enum implements Language.Dictionary. Each constant holds wordings per language, built with calls like XVL.ENGLISH.is(...). Some constants carry several languages, such as the "No internet connection" entry with Japanese and Italian. Others elsewhere carry only English, like the entries in Fields, LocationInfo and Ticketing. Work that saves templates, probably through the new saveTemplate call, needs a validation message for bad titles. A session type label is also needed. Neither text exists yet, so the UI has nothing to show.

I'll add two constants carrying English only, following the single-language pattern other dictionaries already use. I'll put them after the existing entry and before the documented timestamp constant, ending each with a comma so the list's terminator stays valid. Other languages presumably fall back to English, which still needs a look. A test should check that both constants resolve to their English strings.